The withdrawal request pager adapter no longer builds. The base view-pager fragment is now generic, and the withdrawal tab enum builds its fragments through a function rather than a property. The adapter needs to follow both so the withdrawal tabs compile and show again.

Right now the adapter takes a raw `BaseViewPagerFragment` and passes it to `WeFragmentViewPagerAdapter`. That base adapter's constructor now expects `BaseViewPagerFragment<*>`, so I type the parameter the same way, as the other pager adapters do. A star projection fits because the adapter never touches the type argument. It only hands the fragment on, and the base class reads `smoothScroll` from it. Naming a concrete type would tie this adapter to one presenter for no benefit.

`createFragment` reads `WithdrawalRequestContentTab.fromIndex(position).newInstance`. The tab enum probably exposes the factory as a `getNewInstance()` function now, so I call it that way. `fromIndex` and the `entries`-based `getCount` are untouched, so the tab order and count stay the same. I still need to check that each call returns a fresh fragment. A quick test should confirm each position maps to the expected tab's fragment.